The title bar view reads its XML attributes by bare numeric positions such as 0, 2 and 11 rather than by their named styleable indices. Nothing ties those numbers to the attributes they are meant to fetch. If the attribute set is reordered or extended, the left icon, title, tints or visibility flags quietly pick up the wrong value, and no error is raised. I want each attribute read through its named styleable index so the mapping is clear in the code and survives changes to the declaration. Defaults and behaviour should stay as they are.

Right now TitleBarView obtains a TypedArray for R.styleable.TitleBarView and then calls getBoolean, getResourceId, getString, getColorStateList and getColor with literal indices 0 through 12. The mapping is implicit. Index 1 is the divider flag, 2 is the right icon flag, 3 is the left icon, 10 is titleText, 11 is title, and so on. Those integers only work as long as the generated index order happens to match, and it probably follows the order of the attributes in the styleable. Anyone adding or renaming a tbv_ attribute would shift positions silently. For example, rightIconVisible would start reading something that is not the right icon flag, and nothing fails at build time.

The fix is to replace each literal with the generated constant, such as R.styleable.TitleBarView_tbv_leftIconVisible and TitleBarView_tbv_rightIconTint, for all thirteen reads. I'm keeping every default exactly as it is: true for the left icon, false for the right icon and the divider, 0 for the right and title icons, defaultTintColor for the three tints, and the existing numeric fallbacks for the left icon and title resources. Those two fallbacks are raw resource ids, and they deserve a later look. Here I'm only fixing the attribute indices. I'm not adding a compile-time check, because the generated constants already provide that.

The same pattern of positional reads also shows up in CommentRatingView, PriceTextView, FilterCountCheckBox, ProfileItemView and StoreTagView, and they should get the same treatment. I still need to confirm that every constant name matches what is declared in the attrs resources, or the build breaks. A useful test inflates the view from XML with each tbv_ attribute set to a distinct value. It then asserts that each field receives its own value, and that the defaults apply when the attributes are absent.